In the tag activity, two places where a tag is added or deleted refresh the "se vende" list through an `if` nested inside another `if` with no braces. The logic is fine, but the structure is easy to misread and edit wrong. Collapse each into one readable condition, with behaviour unchanged.

After a tag is added and again after one is deleted, `TagsActivity` calls `fillList(pub)`. It then checks whether `pub.getType()` equals "V". If so, a second braceless `if` checks that `unomas.seVendeFragment` is not null and calls `reload()`. The two levels with no braces read like a dangling statement. If someone adds a line under the outer `if`, it silently changes what runs. I'd rather merge the two checks into one condition with `&&`. That keeps short-circuit order: the type test runs first, then the null check, so `reload()` still runs only for type "V" when the fragment exists. Adding braces to the nested form would work too, but one condition says the intent more plainly.

Both copies of the pattern get the same treatment, so the add and delete paths stay alike. The comment saying only "V" publications trigger a reload still holds. The rest of the tidy-up is in other files: dropping unused `ActivityCompat` imports and using `activity.getString` directly. None of it changes behaviour, so a test only needs to confirm that a "V" publication reloads the fragment, other types don't, and a null fragment causes no crash.